OrderItemAdd currently lets a logged-on shopper add items to an order that belongs to someone else, and it accepts a quantity of zero or below, so negative order lines can be created. The command should refuse both and answer with the usual invalid-parameter message for orderId or quantity. Nothing should be written to that order.

Today the command parses quantity with Double.valueOf and keeps whatever number comes back, so "-1" or "0" goes straight into the inserted ORDERITEMS row. When an orderId is given, it goes directly to home.findByPrimaryKey. Nothing checks that the order belongs to getUserId() or that it is still pending. The other branch looks up the member's current pending order by member and store, so only an explicit orderId skips those checks.

For quantity, I'll add a check inside the existing try and throw NumberFormatException from it. That reuses the catch that already raises _ERR_CMD_INVALID_PARAM for "quantity", so I need no new error path. I'll write the check as !(quantity > 0) so that NaN is rejected as well. For the order, I'll select ORDERS by id, MEMBER_ID and STATUS 'P' before the find, and throw ObjectNotFoundException when no row comes back. The surrounding handler probably already turns that into the invalid orderId message, but I still need to confirm that. The test puts a pending order 7002 under another member 5002. It expects the orderId message for that order and the quantity message for -1, and it checks that no row is linked to 7002 and that no row has a negative quantity.